The back-key listener that returns to the home screen reaches the fragment manager and commits its transaction through single-letter calls (`e()`, `g()`, `a()`) whose meaning is unclear. It should use the named androidx Fragment API, like the sibling listeners, so the navigation is readable and maintainable.

Today `onKey` checks for `KEYCODE_BACK`, builds a new `HomeFragment`, and gets a transaction through `host.e().g().a()`. It then calls `b(R.id.frame_layout_content, fragment)` and finishes with `a()`. From how it is used, the chain probably means getActivity, then getSupportFragmentManager, then beginTransaction, and the final `a()` probably means commit. I'll write those as the real named calls, `getActivity().getSupportFragmentManager().beginTransaction()` and `commit()`. That matches the home-button, return-home and back-to-home listeners, which get the same rewrite. The `b` call is still unclear. Some sibling listeners turn it into `replace`, so it still needs a look to confirm what it resolves to here.

The behaviour should not change. There is no `addToBackStack` here, and `onKey` still returns true for every key. `getActivity()` can probably be null if the fragment is detached when a key arrives. That was likely already true of the old call, so this rewrite doesn't touch it, but it still needs a look. A test should check three things. Pressing back puts a `HomeFragment` in `frame_layout_content`. No back-stack entry is added. Other keys never start a transaction.